A tutor has no way to start a group conversation from the Chat screen. The contacts list only opens one-to-one conversations, and the group-creation flow can only be reached for a conversation that already exists. Tutors should get a way from their Chat contacts to pick people and start a new group. Students should not see this option.

Right now ChatContactsActivity lists contacts in rv_chat_contacts. Tapping a contact opens ChatWindowActivity for that one person, and the screen calls presenter.fetchContacts() once the list is set up. Nothing on the screen leads to a group. CreateGroupActivity already exists for adding people, but it expects PARAM_CONVERSATION_ID. ChatWindowActivity can probably already build a group from PARAM_GROUP_NAME and PARAM_PARTICIPANT_IDS. What's missing is an entry point. I'll show a btn_new_group view only when getUserType() from ValmeraApplication's data manager equals AppConstants.UserType.TUTOR.value, and hide it with GONE otherwise. The button launches CreateGroupActivity with no conversation id. I'm reusing the existing picker rather than building a new screen.

CreateGroupActivity then has to handle the case where the id is null. It shows a group-name field. If people are picked, it hands them and the name to the chat window and finishes. If nobody is picked, it still goes through the presenter, which asks for someone. The layout probably needs the new button. The test should follow the real path: sign in as a tutor from the launcher, open Chat, tap the new button, pick two people and name the group. It should then check the members and the stored conversationName.